The accurate OCR engine writes no text file for requests that ask for their results as text, so the magnifier's OCR test cannot compare the captured page's text with its source text. The engine should save the page's recognized text beside the image, and the magnifier test should be able to reuse the OCR services test's helpers: drawing a test page, waiting on the main looper, and checking that the engine worker has stopped.

Today stopServices in OcrServicesTest reads NuanceOcr's static "thread" field by reflection, inside the lambda it passes to await, and waits until that field is null. drawPage and await are private, so another test class cannot use them. The magnifier OCR test now starts both the local and the accurate service. The engines share one worker thread, so its tearDown has to wait for that thread to be gone before the next test starts, exactly as stopServices does. It also needs a drawn page to feed its camera shadow. Copying the reflection and the drawing code into that test would make two copies that can drift apart. So I move the reflective lookup into a public static worker() that returns the Thread or null and turns any ReflectiveOperationException into an IllegalStateException. stopServices then reduces to await(() -> worker() == null). I also make drawPage and await public.

worker() must give back the field's current value each time it is called, not a value cached once, because await polls the condition up to 600 times while it idles the main looper. There are no production changes in this class. The existing OCR service tests should pass unchanged, and the magnifier test's tearDown should block until worker() returns null.